Callers that want to show a document web view over the whole screen currently have to find the root activity's fragment manager and its full-screen container id themselves. Opening a document full-screen should take just the document name. That keeps callers simple and the placement consistent.

Today DocumentWebViewFragment's companion offers only start(fragmentManager, container, documentName). It builds the fragment with the name under KEY_DOCUMENT_NAME and places it into whatever container it is handed. Any screen that wants the document over everything must reach RootActivityHandler, take its fragment manager and pass R.id.activity_child_fragment_container. That repeats the same wiring at every call site and risks a wrong container being used.

I'll add a one-argument overload that delegates to the existing start, using RootActivityHandler.getInstance(null).getmFragmentManager() and activity_child_fragment_container. The three-argument version stays for callers that embed the document in a nested container. The null passed to getInstance probably assumes the handler is already set up by the time this is called; I still need to check that getInstance(null) returns the live handler and not a fresh, empty one. A test should pin down that the one-argument call lands the fragment in activity_child_fragment_container with the given document name in its arguments.